In the callback feedback screen, the field that holds the selected tag names joined by "/" is named `Tag`. That capitalized name looks like a type or constant rather than a field, and it says little about what the field holds. It should get a clear lowercase name that matches Java conventions, with no change in behavior.

The activity keeps a String field, currently `Tag`, that the tag-selection listener rebuilds. When at least one tag is selected, the listener loops over the selected list, starts with the first name, and appends "/" plus each following name. It then writes the result followed by ":" into `et_data`. When nothing is selected, it clears `et_data`. The field's doc comment already describes it as the joined tag text, so I'm renaming it to `tagText`. That reads as a field, says what it holds, and avoids the capitalized `Tag` that looks like a class name.

This is a pure rename. The initializer stays `""`, and the join logic and text written to `et_data` stay exactly the same. I update the declaration and every use inside the loop and the `setText` call. I should search the project for other references to the field. It is package-private, so another class could use it. A test or quick check should confirm that selecting two tags still produces "name1/name2:" and that deselecting all of them clears the field.